The message list adapter is hard to read. Its view-holder creation declares null locals and assigns them only afterwards. The two handler cases use mismatched variable names: one calls the reply "obj" and its state "state1", the other calls them "obj1" and "state". The helper that sends the mark-as-read request is named as if it reads a date, and its position parameter is called "arg1". I want this cleaned up so the names say what the code does and both reply paths read the same way. Behaviour must not change: the same requests, toasts, dialog dismissals and row indexing.

Right now onCreateViewHolder declares convertView and holder as null and assigns them a few lines later. It inflates the single row layout with attachToRoot false and returns a ViewHolderTwo. The handler has two related cases. Case -10000 receives the save token, reads "state" into a local called state1, and when it is "1" pulls save_token from return_data and calls readDate with mPos, the bean at mPos, and the token. Otherwise it toasts return_data and dismisses the dialog. Case -196 dismisses the dialog first, reads the reply into obj1 and its state into state, and later toasts obj1's return_data when the state is "0".

The trouble is only naming and shape. readDate suggests dates, but the method sends the request that marks a message as read, so I'll call it markRead. Its parameter arg1 mirrors Message.arg1 and says nothing about being a row position, so I'll rename it to position. The existing comment already explains that the position travels as arg1 so the -196 reply indexes the same row, so the comment still reads correctly after the rename. The numbered suffixes in the two cases exist only to tell the locals apart. If each case body is its own scope, both can use obj and state.

That scoping is the one thing I have to confirm. Each case here opens its own brace block, case -10000 { ... } and case -196 { ... }, so locals declared inside one are invisible to the other and reusing obj and state compiles. I'm not going to pull the duplicated parsing into a shared helper. The two cases differ in when they dismiss the dialog and what they do with the payload, and a helper would hide that ordering, which the comments call out as deliberate. In onCreateViewHolder I declare convertView where it is inflated and return the new ViewHolderTwo directly. I leave the viewType comment alone because the layout choice doesn't change.

Everything else stays as it is. The single call site of readDate changes to markRead. The obj1 reference in the "0" branch of -196 becomes obj, and it must point to the same reply object, which it does since it is the same msg.obj cast. The network check, the map contents, Futil.xutils with Command.TextUrl and -196, the offline dismiss and toast, and the mPos lookup in -10000 all stay the same. I should search the project for other readDate callers. It is private, so any other callers can only be in this class.

There is no new behaviour to test, so the useful checks are regressions. When a -10000 reply has state "1", a -196 request should go out carrying the same position as mPos at that moment. When it doesn't, the return_data toast should appear and the dialog should close. A -196 reply with state "0" should still toast its return_data after the dialog closes. Offline, markRead should dismiss the dialog and show the offline toast without sending a request.